In SummaryAttachmentView, turning off showDeleteAttachment hides the add-attachment row instead of the delete controls on the attachment thumbnails, so users can still remove attachments. The flag should hide the per-item delete buttons and leave the add row alone.

Right now the showDeleteAttachment setter only toggles addAttachmentLL between VISIBLE and GONE. Despite its name, the flag never reaches the image adapter. The adapter gets its isDeleteVisible from isAttachmentDeleteAllowed alone, so the delete icons on each thumbnail stay visible whatever the flag says. The cause is that the setter points at the wrong view.

I'll have the setter stop touching addAttachmentLL. It will store the value first and then call setListAdapter(), so the adapter is rebuilt with isDeleteVisible set to isAttachmentDeleteAllowed && showDeleteAttachment. Either condition can veto deletion. Rebuilding through setListAdapter() reuses the existing construction path, so I don't have to push state into a live adapter. The field has to be assigned before setListAdapter() runs, or the adapter sees the old value.

Callers that relied on this flag to hide the add row will lose that behaviour, so those call sites need a look. It's also worth checking that rebuilding the adapter keeps the current items.

A test should set showDeleteAttachment to false and check that no item shows a delete control while addAttachmentLL's visibility is unchanged. It should also check that setting the flag back to true brings the delete controls back only when deletion is allowed.